Voice-engine events on "tag_youme_event_callback" reach room listeners through several different EventInfo types from different packages. Each one exposes the event code and value under its own field names (code, type, value, payload). The room lifecycle presenter's volume and music-switching handler is one of these listeners. It should read the same single event shape that the observer relays, so that codes 22, 13 and 14 keep working consistently with the other listeners.

Right now RoomLifecyclePresenter registers an EventListener typed on the EventInfo from app.rx. It reads the event code from data.code and the volume from data.value. It acts only on codes 22, 13 and 14. Code 22 feeds a volume into volumeHolder, building musicQueue on first use. Codes 13 and 14 switch background music when enterCallback is not visible. YoumeEventObserver, BgMusicStopListener, BgMusicEventHandler and MicSpeakerTracker all move to the shared generic app.result.EventInfo, which has eventType and a generic param. This presenter would then be typed against a class the dispatcher does not relay, and its code checks would be reading fields that class does not have.

I'll switch the import to app.result.EventInfo and type the listener as EventInfo<Any>, the same as MicSpeakerTracker. Both code reads become eventType. The volume becomes data.param as Int, because param is untyped. A non-Int param on code 22 would throw. The class comment says 22 carries the music volume, so I'll rely on that and not add a guarded cast. The redundant inner "code == 22" check stays as it is. A test should post events 22 (with an Int param), 13 and 14, and an unrelated code. It should check that the volume reaches volumeHolder, that music switches only when not visible, and that other codes are ignored. The other files that still need updating probably include whatever posts these events.